Voting for a short drama keeps the screen's Context alive until the vote request returns, then always tries to show the success dialog with it. If the user leaves the screen before the response arrives, the Activity leaks and the dialog may be shown on a finishing or destroyed Activity, which can crash. The vote result should still be published, but the dialog should appear only while the screen is alive.

Right now voteShortDra captures the passed-in Context directly in the anonymous ApiObserver. The observer lives until the network call completes, so a strong reference to what is probably an Activity outlives the screen. In onSuccess it emits voteSuccessEvent and then unconditionally calls showSDRecommendSuccessDialog with that context. A dialog shown on a finishing or destroyed Activity can typically throw a window token error.

I'll keep the context in a WeakReference and, in onSuccess, emit the event first so observers still get the result, then resolve the reference. If it has been collected, or it is an Activity that isFinishing or isDestroyed, I'll return without showing the dialog. A non-Activity Context passes straight through, as it does today. Disposing the subscription with the ViewModel's lifecycle would also work, but that would drop voteSuccessEvent too, which I want to keep. onFailure needs a look for the same issue. A test should check that the event still fires when the Activity is destroyed, and that no dialog is attempted then.